The WiFi printer settings screen crashes while it builds its footer if no buy-tip entry is available. The screen should open normally and leave the footer tip text empty, not take the whole activity down.

In WiFiPrinterSettingActivity the footer setup toggles the visibility of printer_setting_footer_tips based on EasyPreferences.isStoreVerify, then sets its text by calling buyTipSpecial.getTitle() without any check. If buyTipSpecial is null, that call throws a NullPointerException and the screen fails. The likely cause is that the tip is missing from the data the screen loads in some cases. I can't tell from here where buyTipSpecial gets assigned, so that path still needs a look.

The smallest fix is to guard the text call and pass an empty string when buyTipSpecial is null. Visibility stays tied to isStoreVerify as it is now, and the colour call is untouched. I could hide the footer view when the tip is missing, but that would change visibility rules the code already states. An empty text is enough to stop the crash. A test should build the footer with buyTipSpecial null and check that there is no exception and the tip text is empty. It should also check that a non-null tip still shows its title.